The static callback helpers in StationsMapFragment still use the synthetic-style parameter name `this$0`. Their null-check messages therefore report "this$0" or "$station", which don't match anything a reader can find in the source. The callbacks should have readable parameter names, and each null-check message should name the actual parameter. This matches the cleanup happening across the other view, worker and dialog classes.

Right now onSelectButtonClick and onStationsDataChanged take the fragment as a parameter called `this$0`. They check it with Intrinsics.checkNotNullParameter(this$0, "this$0"), and onSelectButtonClick checks its station with the message "$station". If one of these checks fails, the message names something that looks like compiler plumbing, not a parameter anyone can locate. The bodies only ever go through that parameter to reach viewModel or handleStationsUpdate, so the name is purely cosmetic. The string in each check is the only place where it is visible at runtime.

I'll rename the parameter to `fragment` and change the check strings to "fragment" and "station" so they match the new names. Everything else stays as it is: the null guard on resource, the uninitialized-viewModel throw, and the control flow. Renaming just the parameter and leaving the message behind would keep the mismatch, so both need to change together. Sibling classes are getting the same treatment, such as `holder`, `worker` and `viewModel`. There is no behaviour change to pin down beyond this. A test could at most assert that passing null makes the exception message name "fragment" or "station".